If a user drags another column to the front of the squad table or the former-players table, the "Eliminar jugador" and "Eliminar exjugador" menu actions (and probably other actions on the selected row) stop finding the right player. Whichever column is first on screen gets read as the name. The selected player should be found by name wherever the user has moved the name column, and the tests should cover this.

Today getJugadorSeleccionado and getExJugadorSeleccionado call getValueAt(fila, 0). getSelectedRow and getValueAt both use view indices, so sorting is handled. But column 0 in view terms is whatever column the user dragged first. After a moveColumn, the code casts some other column's value to String and looks it up with enPlantilla or enExPlantilla. That lookup fails, or it could fail on the cast. The name is always model column 0, so the fix is to translate it with convertColumnIndexToView(0) and read that view column. Locking column reordering on the tables would also avoid the problem, but it would take away something users can do now. Translating the index keeps dragging working.

In the tests, I move a column into first place before selecting row 0: model column 1 in the squad table and column 7 in the former-players table. Then I check that the confirmation dialog still names Ana and Iker and that the deletion happens. For the former player I also assert that the detail pane's JTextPane text contains "Iker" after selection, which pins down that the selection resolves to the right person.